SearchResult calls the empty-string check through a single-letter class, `r.a(...)`. A reader cannot tell what this does without looking it up. The class should use the library's readable name for the null-or-empty check. Behaviour must stay the same.

SearchResult imports `com.google.common.base.r` and calls `r.a(...)` in four places. Three are in `getPrimaryName`, which picks customName, then businessName, then nickname, and falls back to number. The fourth is in `hasDisplayName`. In each place the call reads as "is null or empty". The single-letter name hides that and makes the precedence logic harder to follow. I plan to import `Strings` and call `Strings.isNullOrEmpty`, which states the intent directly. A local helper would add code for no gain, and a bare null check would change how empty strings are treated. The same change is going into ContactEntityMapper, ServicePlansMapper and CallLogEntry, so the codebase stays consistent.

The meaning has to stay exact: an empty string must still fall through to the next name, and null must too. A test should check that an empty customName falls back to businessName, that every name being empty returns number, and that `hasDisplayName` is false for both null and "".